The resampling tests only exercise the form where output size, spacing, origin and direction are passed explicitly. Nothing checks resampling onto a reference image through a translation transform. A regression there, such as wrong shift direction or out-of-bounds fill, would go unnoticed.

The existing resample test in GeometryTest calls `ResampleImageFilter.execute` with every geometry argument spelled out. The label-Gaussian case checks a single pixel. The setter-based path is never covered: reference image, transform and interpolator set one by one, then `execute(image)`. In SimpleITK the transform maps output points to input points, so a translation of (1, 2) should sample the input at (x+1, y+2). I'll build an `Euler2DTransform` with that translation and use `ramp()` as both the reference and the input, with `sitkLinear`.

Two values pin the behaviour. `ramp()` is probably a 4-wide image whose value is x + 4y. If so, output index 2 lands on the input grid at (3, 2), and linear interpolation gives exactly 3 + 4·2 within 1e-12. Output index 7 maps outside the input, so it should fall back to the default pixel value, 0. I still need to confirm the ramp layout before fixing these expectations.